The shared insert and update adapters, along with the write and query callables, currently carry opaque compiler-style names such as PendingDao_Impl$1 and PendingDao_Impl$2. Every place that casts to these types is hard to read. Give them descriptive names and update every reference so the code still compiles and behaves the same.

ImportedDaoWriteTask writes an Imported row inside a transaction. It casts dao.insertAdapter to PendingDao_Impl$1 and dao.updateAdapter to PendingDao_Impl$2, then acquires a statement, binds the entity, runs it and releases it. Those two adapter classes are not tied to PendingDao. Each serves several tables and picks its branch by $r8$classId. The insert adapter covers pending, imported and selections, and the update adapter covers pending and imported. A name built from PendingDao_Impl hides that sharing.

The adapters are being renamed to EntityInsertAdapter and EntityUpdateAdapter. PendingDao_Impl$5 and $9 become PendingDaoWriteTask and PendingDaoQueryTask. In this file only the two cast types change, and the acquire/bind/execute/release flow and transaction handling stay the same. I'll rename rather than add wrapper or alias classes, because aliases would leave the old names around. Other references still need a look, including the DAO constructors that build these adapters and any comments that mention the old names. The tests should check that inserting and updating an Imported record still succeeds and that the statement is released.